The activation screen loads the ticket for its id by reaching into the view model's internals and fetching the ticket itself. That duplicates the existing ticket load. The screen should instead reuse that shared load, so the wallet ticket of the given id becomes the ticket to activate the same way everywhere.

Today CheckoutViewModel keeps its lazy ticket view model in a field called repository. It builds that lazy in its constructor and hooks the state and error handlers onto it. The activation screen casts that value to TicketViewModel, pulls the repository from it, fetches the ticket on IO, and sets the current state with copy and mask 14. The project already has a load for this, TicketLoadContinuation. That load reads the view model's lazy under the name repository$delegate and calls TicketActivationState.copy$default. Neither name exists yet, so the screen can't simply call it.

I'll add repository$delegate as a second final field and point it at the same lazy right after repository is built. That way both names share one instance and the handlers set on it still apply. I'm keeping repository, since setStateHandler and setErrorHandler use it and the screen may still use it elsewhere. Renaming it would break those uses. I also need to add copy$default, which forwards to copy.

A test should open a ticket's activation screen and check that the ticket shows up. The voucher test in TicketsFromStartTest covers a separate flow.